The hand-written Moshi adapters each alias com.squareup.moshi.internal.Util differently on import. This file calls it MoshiUtil, others use JsonErrors, and one uses the unclear name a_2. Because of this, the same helpers (unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER) show up under different names from file to file. That makes the adapters harder to read, search and compare. I want every adapter to refer to Util by its own name, with no change in behaviour.

In this adapter, Util is imported as MoshiUtil. It is used in two places. First, when skipDepositFlow reads a JSON null, the code throws MoshiUtil.unexpectedNull("skipDepositFlow", "skipDepositFlow", reader); otherwise it clears bit 0 of mask0. Second, MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaults constructor with getDeclaredConstructor. The alias adds nothing, since there is no name clash with Util here, and each sibling adapter picks its own alias. I'll drop the alias and write Util directly. I prefer that to standardising on one alias such as JsonErrors, because the real class name is clearer and matches what readers already know from Moshi.

This is only a rename at compile time. The import still resolves to the same class, and the argument strings, mask handling, constructor caching in constructorRef and the trailing null marker all stay the same. The same edit has to go into every adapter that aliases Util: the other PrepaidCardConfig adapter, Profile, RateAlertConfiguration, TwoFactorConfigurationResponse, PlaidResponse, and probably a few more that still need a look. The existing tests for these adapters should still pass unchanged. They should cover an explicit null on a non-nullable field throwing with the right property and JSON names, and a missing field taking its default through the synthetic constructor.